The recording status screen's blink logic is hard to follow. The toggled field is named as if it tracks an ad. Zero-padding in the timer goes through an unclear helper. Readers should see a field named for the indicator's visibility and padding that plainly reads as string concatenation.

On each tick while recording, RecordingTimerTask flips activity.adShown and sets statusText and statusIcon to VISIBLE or INVISIBLE from it. The field has nothing to do with the interstitialAd member, so the name suggests a link that does not exist. I'm renaming it to indicatorVisible in the activity and at the four uses in the timer task. It stays a public boolean starting at false, so the blink behaves as before. Other classes may also reference adShown; that needs a look before I rename.

formatTwoDigits currently calls t_2.g("0", number) or t_2.g("", number). It is unclear what that helper does, and it is probably the only reason the import of B.t_2 is there. Plain concatenation, "0" + number for values under 10 and "" + number otherwise, states the intent directly and lets me drop the import. I'm assuming t_2.g just concatenates; I'll confirm that before replacing it. A test should check that 0 gives "00", 9 gives "09", 10 gives "10", and that a larger value such as 123 passes through unchanged.